When the system recreates the work assign screen, for example after a configuration change or process restore, the work it was opened for is lost. The screen then has no work to assign. The fix should make the assign screen, and likewise the work detail and processor screens, get their item back after recreation.

Today newInstance in WorkAssignFragment stores the Work directly in the fragment's work field. When the system rebuilds a fragment, it uses the empty constructor and restores the arguments Bundle but not its fields, so work comes back null. Anything that later reads it would probably crash or assign nothing. The same pattern sits in WorkDetailFragment and WorkProcessDetailFragment. I could try saving the field in onSaveInstanceState, but the arguments Bundle is the standard carrier: it survives recreation without any extra code. So newInstance puts the work under the key "work", and onCreateView reads it back into the field before the view code runs.

For this to work, Work and WorkProcess must implement Serializable. All their fields should probably be strings, but that still needs a look. A test should open a work's detail and a processor, then recreate the activity and check that nothing breaks. In the detail fragment, onPostExecute should return early when the fragment is no longer added.